The settings test screen no longer builds against the project's updated dependencies and config types. Picasso's bitmap-failure callback now passes the exception along with the error drawable. The app config's user id is now a numeric long, and the server config's contact check now returns a plain boolean. The fragment has to compile and behave as before under these contracts. A test must still be allowed only when a user id is set, and the alarm registration must still send the user id as its session token.

Right now the fragment treats the user id as a String. The test button runs only when that string is non-null and non-empty, and the alarm registration assigns it straight to sessionToken. The contact check is compared against null before the test steps and ContactLoginBody are built. The Picasso Target overrides onBitmapFailed with only a Drawable. Other code in the same migration moves to Gson, RxJava observers and the real Google Maps types, and the library and config signatures have moved under this fragment too. So these call sites no longer type-check.

For the user id, a long cannot be null, so "no user" has to mean zero. The test button now gates on data != 0 and keeps the same show-loading-then-runTest path and the same else branch. The hasContact result is used directly as the condition, and the comments are updated to say false instead of null. sessionToken probably stays a String because the queued request expects text. String.valueOf on the long keeps it a decimal string rather than changing the token's type further down. The Target override takes the extra Exception parameter and its body stays empty.

Edge cases: a zero id now becomes the literal "0" where an empty or null string was possible before. That only matters if registration can run without the button's gate, which still needs a look. Tests should check three things. The button with a zero id takes the else branch. With a non-zero id it shows loading and runs the test. sessionToken equals the id's decimal text.